Several shared fields on GameCanvas have names that say nothing about what they hold, or point the wrong way. The per-kind animation sheets and sprites, the flag set while the menu scene runs, the flag for a playing cutscene, the menu item to start on, and the friend's number typed on the SMS screen are all hard to recognise. This makes the screen tests hard to read and easy to get wrong. I want these fields renamed to match their real roles, with the tests updated to match and no change in behaviour.

Today ScreensTest relies on names that mislead. It checks that the showcase drops the images through gliCache[0]. After FIRE it expects ready to be false. It then loops over kinds 0 to 47 to check that each gliCache entry is non-null and is the same object as entries[kind].image, and it asserts dialogOpen. From how they are used, gliCache is the AnimationSheet for each kind and entries is the LevelFlags sprite for each kind. dialogOpen is true while the menu is running its scene, and ready tracks whether a cutscene is playing. openItem resets playerSubState to 0 before it calls changeState to go to the menu, so that field is really the menu item to start from. leaveWithFire puts "15000002222" into editBuffer, which holds the friend's number from the SMS screen.

I am treating this as a pure rename, not a restructuring. The screen flow works, and the tests are my only check that it still does, so no assertion should change meaning. The new names are kindSheets, kindSprites, inMenuScene, scenePlaying, menuStartItem and friendNumber. While I am in GameCanvas I also rename the other unclear fields next to them: tileData and spriteOffsets become levelData and entryOffsets, levelIndex becomes nextActive, and loaded and currentIndex become autoScroll and scrollMode. I give setup's locals and parameters in GameData readable names too, and keep its read order and offsets exactly as they are.

Every use has to follow, including GameData.setup, which reads levelData, entryOffsets and kindSprites, and GameStartTest. Because these are static fields, the compiler catches any reference I miss. I should still search for the old names in comments and strings. The tests should keep pinning the same things: the showcase drops the sheets, each kind's sprite shares its sheet once back in the menu, and the menu-scene flag is set before hideNotify, with the screen staying on the menu after it.